When the bundled database is copied into place and the copy fails partway, for example because the disk is full or a read error occurs, a truncated file stays at the database path and the streams may be left open. Later runs probably treat that partial file as a valid database. A failed copy should leave no file behind, and both streams should always be closed.

Right now the copy opens a FileInputStream on assetPath and a FileOutputStream on dbPath. It moves bytes through a 20*1024 buffer, then flushes and closes the output and afterwards closes the input. Nothing is protected. If the output stream's constructor or any read or write throws, neither stream gets closed, and whatever bytes have already been written stay at dbPath. The existence check on dbExists that guards this block probably sees that file next time and skips the copy, so the app would open a corrupt database.

I'm wrapping the output open and the copy loop in try/finally, and I only mark the copy as done after the flush succeeds. The finally block closes the output if it was opened, closes the input, and deletes dbExists if the copy wasn't marked done. I'm choosing a completion flag over a catch block so the original exception still reaches callers unchanged. Deleting the file is fine even if it was never created. One leftover gap: if myOutput.close() throws, myInput stays open and the deletion is skipped, so I may order that more carefully. A test should make a write fail partway and check that the database file no longer exists and that the exception still propagates.